The two M-Pesa status tests in TenantAppTest, one for the paid outcome and one for the failed outcome, each repeat the same six-step setup. Each signs in as the tenant, opens the pay form, enters KES 8,000, taps "Pay with M-Pesa" and waits for "Payment pending." I want that shared flow written once. The duplication makes both tests harder to read and easy to let drift apart when the payment screen changes.

Right now paidStatusClearsTheSavedRequestAndReloads and failedStatusEndsThePollAndClearsTheSavedRequest open with identical lines. They call tenant(false), then signIn("0733000001", "tenant-pass", true), then openPayForm(). They type "8000" into "Rent (whole KES)", tap "Pay with M-Pesa" and assert "Payment pending." Only after that do they differ, in how they mutate onlyRequest() and what they expect. I'll pull the common prefix into a private helper, payRent(), placed next to onlyRequest(). Its short doc comment will say it signs in and requests KES 8,000. I'm choosing a plain helper over a @Before method because other tests in the class probably set up tenants differently, for example with other arguments to tenant() or without signing in. A per-class setup would force that flow onto them.

The helper keeps the "Payment pending." assertion at its end. That way each test still fails at the point where the request should exist, before onlyRequest() checks there is exactly one gateway entry. Nothing about behaviour changes. Each test still mutates the single gateway request and asserts its own outcome message, and the failed case still idles the main looper for 15 seconds. So the tests should pin down the same things they did before: paid clears and reloads with the receipt shown, and failed ends polling with the not-credited message.